The members injector for ResetPasswordActivity names its providers after things they do not supply. userRepositoryProvider actually holds an AdsHelper provider, and tokenStoreProvider holds a ChartboostAds provider. Anyone reading or debugging the injection is misled about what goes into the activity's base-class ad manager and lifecycle. The providers should carry names that match their types, consistent with the other activity and fragment injectors.

Right now ResetPasswordActivity_MembersInjector has three public final Provider fields, set from constructor arguments of the same names. userRepositoryProvider is a Provider<AdsHelper> passed to BaseActivityMembersInjector.injectAdManager. tokenStoreProvider is a Provider<ChartboostAds> passed to injectLifecycle. apiRequestsProvider fills instance.apiRequests directly. The comment above those calls already says the AdsHelper and ChartboostAds providers go through the base helpers, so the field names contradict both their types and the comment. The same kind of mismatch runs through the sibling injectors for SplashActivity, ResultActivity, LoginActivity and LoginFragment, so I'm renaming them all together to one scheme: adsHelperProvider, chartboostAdsProvider, and so on.

This is a rename only. Types, argument order, and the order of the injectAdManager, injectLifecycle and apiRequests assignments all stay the same. Because the fields are public, I still need to check that nothing else reads userRepositoryProvider or tokenStoreProvider by name. Positional construction is unaffected. The class is a raw MembersInjector rather than MembersInjector<ResetPasswordActivity>, unlike its siblings. Changing that is beyond a rename, so I'm leaving it alone. A test should build the injector with distinct AdsHelper, ChartboostAds and ApiRequests providers. It should then confirm that each value reaches the same target as before.